Several classes carry names that don't say what they are. The level model is called LevelLoader2 and the in-game menu is called MainMenu2. Tests and comments that cite these names mislead readers. The names should describe each class's role so the play tests read accurately.

PlayTest's class comment says the shipped levels are built by LevelLoader2. Its game-over test waits for the top scene to be an instance of MainMenu2. Both classes are being renamed across the project. LevelLoader2 becomes Level, because it is the world model that Globals.world holds. MainMenu2 becomes GameMenu, because it is the in-game menu that BattleScene pushes on death and from the soft key. Any reference left on the old names stops compiling, so PlayTest has to follow.

I'm keeping this to a pure rename rather than adding aliases or touching behaviour. The test should still pin down the same facts. The death animation finishes on its last frame. The game-over menu appears within 100 frames. Without "continue", two FIRE presses restart the level. Only the instanceof target and the comment change here. Other tests need the same treatment, including MenuTest and PuzzleTest's class comment.